SendCustomerResponse no longer compiles against the current message and network APIs. The confirmation message now exposes its ID through a getter, not a property, and the upload call may return null bytes. The function needs to build and behave as before.

The function validates its inputs, uploads a payload with controller.network.uploadBytes, and decodes the returned bytes into a JsonObject via controller.serializer.decodeFromBytes. It currently reads confirmationMessage.confirmationID as a property, but the confirmation message type probably now exposes the ID only through getConfirmationID(). So the empty check has to call that method, and the null-or-empty semantics stay as they are. The upload result also appears to be nullable now, and decodeFromBytes wants non-null bytes.

For the bytes I use checkNotNull rather than falling back to an empty array. An empty array would hand the serializer bad input and give a confusing decode error. checkNotNull throws IllegalStateException straight away, inside the existing try, so the surrounding error handling probably still catches it. I still need to check which exceptions that catch covers. A test should feed a null upload result and confirm the failure is handled and does not escape. It should also check that an empty confirmation ID still raises InvalidParameterException.